The flashcard "shuffle" button doesn't shuffle anything. Pressing it jumps back to the first card, unflips it, and shows "کارت‌ها بُر زده شدند", but the deck keeps the catalog's order every time. Studying then becomes predictable, because learners see the same sequence again and again. Shuffling should give a real new random order on each press, while the normal catalog order stays until the first shuffle. Marking a card learned, or any other data update, must not silently reorder the deck mid-session. The catalog's search, filter and sort behaviour must stay exactly as it is.

Today `flashcardDeck` combines `allDiseases` with `_studyCategory`. It returns either the full list or the list filtered by category, always in catalog order. `shuffleFlashcards` only resets `_flashcardIndex` to 0, sets `_flashcardFlipped` to false and posts the status message. Nothing feeds an ordering into the deck, which is why the button only rewinds it. The fix needs a new input to the deck flow that changes on each shuffle.

The obvious approach is to shuffle the list inside `shuffleFlashcards` and store it in a state flow. I don't like that. The deck is derived from `allDiseases`, which emits again whenever a disease is favorited, bookmarked or marked learned. A stored snapshot would either go stale on those flags or have to be rebuilt, and rebuilding it with a fresh random order would reshuffle the cards under the user. So I keep the deck derived and add `_deckSeed`, a `MutableStateFlow(0)`, as a third input to the combine. Seed 0 means catalog order. Any other seed means `deck.shuffled(Random(seed))`. Because `kotlin.random.Random` with a fixed seed is deterministic, a re-emission of `allDiseases` with the same entries in the same order gives the same permutation. Marking a card learned then keeps the order. `shuffleFlashcards` just increments the seed, so the first press gives seed 1 and each later press a different one.

There are edge cases. If the category changes after a shuffle, the seed stays, so the new subset also comes out shuffled rather than in catalog order; that seems right. If diseases are added or removed, the same seed over a list of a different size gives a different permutation. That is acceptable, since the deck contents really changed. Overflow from incrementing an Int is not a practical concern. Whether the index should also reset when the category changes is separate, and I won't touch it here.

While I'm in this flow code, I also want the filtering logic out of the `combine` lambdas and into plain functions: `buildFilterState` for the filter tuple, `filterDiseases` for the catalog pipeline, and a `flashcardDeck(diseases, category)` helper for the category subset. They can then be unit tested without a ViewModel, coroutines or `stateIn`. The move has to keep behaviour exactly. hideLearned runs before the interaction filter and treats a null `is_learned` as not learned, so hideLearned together with LEARNED always gives an empty list. NOTES keeps only non-blank `personal_note`. Category "all" means no category filter. Search lowercases with no locale and matches name, agent, category and both symptom lists, with nullable fields matching only when present. NAME_EN sorts a missing name as the empty string, and `sortedBy` stays stable. Those helpers need to exist with these signatures wherever they end up, and the helper named like the property needs a check that the call inside the lambda resolves to the function.

I'll also need to confirm that the flashcard screen reads `flashcardDeck` and `_flashcardIndex` as it does now, so that a shuffle visibly starts from card one of the new order.

Tests should pin down several things. Seed 0 returns the category subset in catalog order. Two computations with the same nonzero seed give identical orders. Shuffling changes the seed, and a deck re-emission after toggling a learned flag keeps the order. Filter tests should cover the hideLearned plus LEARNED empty case, null `is_learned`, a search hit only in `symptoms_en`, and null `name_en` entries sorting first with ties in their filtered order.